The fighter stat enum is named StatType2, and the inventory type is named Inventory2. Neither name says what the type holds. They appear across item types, effects, serializers and UI code. I want them renamed to descriptive names throughout, including the RarityCategory signatures, so readers know what each type represents.

ItemType implements RarityCategory and passes every stat-related call through to its breedData: getSlotIndex, getValueFor, applyStat and getInventory. Those signatures take or return StatType2 and Inventory2. The change is a rename and carries no behaviour change. The enum becomes FighterCharacteristic and the inventory type becomes RandomCellEffectArea. Once RarityCategory's method signatures change, ItemType's overrides have to follow. Otherwise @Override fails to compile.

I am renaming the types outright, not keeping an alias or a deprecated subtype. An enum cannot be subclassed, and two parallel names would keep the confusion alive. Every reference has to move together. That covers the serializers and codecs calling fromId and fromValue, the registry comparisons against AP and RANGE, the loops over values(), and the ItemSlotArray sizing done with maxId(). The breedData type also needs a look, since it probably declares the same parameter types. A test should confirm that the id-to-constant mapping and the delegated slot and value lookups return the same results as before.